The top panel code that builds the pause menu, fail overlay, level-clear screen, progress bar and top bar hard-codes the 480x800 screen size as bare numbers throughout. This makes the layout hard to read and fragile. If the virtual screen size ever changes, or someone just wants to know which numbers mean "screen width" and which are offsets, every literal has to be found and interpreted by hand. I want these screen-size values in this class to come from the project's shared gameplay dimensions, so the layout follows one source of truth. On-screen positions must not change at all.

Right now the top panel class positions nearly everything against the literal numbers 480 and 800. The dark overlays get bounds like -200, -200, 480*2-80, 800+400. The level-clear backdrop covers 0, 0, 480, 800. The celebration particles sit at 480-10 and 800-10 or at half those values plus or minus an offset. The pause group is sized 480 by 800 with its origin at the centre. The pause button, pause panel, resume/replay/home buttons, music and sound toggles, move counter font and the top power panel are all placed with expressions like 800-420 or 480-40. A few comments restate the result, for example that the overlay spans x -200..680 and y -200..1000 and that the bar lands at y=749.

The problem is that 480 and 800 mean screen width and screen height, but they are mixed in with plain offsets like 295, 185, 75, 35 and 150. A reader cannot tell which is which at a glance. I want the screen dimensions to come from the project's gameplay constants class in priviLin, alongside DrawStageImages, MatrixCreate and Shuffling. Its WIDTH and HEIGHT should be the 480x800 virtual size. I still need to confirm that they really hold exactly those values and are integer-typed. Much of the arithmetic here, like 480/2 and 800/2, relies on integer division, and a float or different value would shift things.

I'm only replacing the tokens that mean screen width or screen height, and leaving every offset and element size alone. So 295, 185 and 75 stay as x positions, 97 by 98 stays as the button size, and 471 by 474 stays as the pause panel size. The 150 in the power panel's height stays too, but its full-width 480 becomes WIDTH. The oddities stay as well: the overlay width of WIDTH*2-80, the 55-15-3 font x, and the HEIGHT/2-0 on the sixth particle. They are layout quirks, and tidying them isn't part of this. I considered adding a local constant in this class instead, but that would just duplicate a value the project already centralises. I also considered deriving everything from the stage viewport at runtime. That changes behaviour, because the stage might not be exactly 480x800, and the goal is zero visual change.

Some values should not be touched. The FontActor for the level number is placed at 145, 785, and 785 is a literal, not written as 800 minus something. I'll leave it; reinterpreting it as HEIGHT-15 would be guessing intent. The existing comments quoting concrete coordinates (-200..680, -200..1000, x = 240 + 35, y = 749, bottom edge at y=163) stay valid as long as the constants equal 480 and 800. I'll leave them since they describe the resulting geometry.

Beyond this file, only the new import is needed. Other classes like GamePlay or MatrixCreate probably hold their own 480/800 literals. Converting them would be a separate pass, and I won't assume anything about their state here.

For testing, the key property is pixel-identical layout. A useful check builds the pause group via inigametopmove and asserts the exact bounds: the pause button at 440, 700, 39, 38, the resume button at 295, 380, the music toggle at 125, 280, the power panel at 0, 650, 480, 150, and the overlay at -200, -200, 880, 1200. Similar assertions on the level-clear backdrop and the particle positions (470, 10; 10, 790; 240, 550; 240, 200; 240, 400) would catch any mistaken substitution.